The deprecated locations map screen refers to its map, markers, marker icons, fragment transactions, action bar, loader manager and Rx subscriptions through short, unclear type and method names such as `d.k.a.a.k.b.b_2`, `l.G`, `b.l.a.C` and `subscription.p()`. Reading or changing the marker highlighting, back handling or lifecycle code means guessing what each call does. I want this screen to use the real Google Maps, AndroidX and RxJava type and method names, matching the neighbouring home, ordering and map fragment screens. Behaviour must stay exactly the same.

Today the activity keeps its markers in a list of `d.k.a.a.k.b.b_2` and its map in a `d.k.a.a.k.b_2`. Marker icons come back as `d.k.a.a.k.b.a_2`. The permission fragment goes through a `b.l.a.C` transaction that is cast to `b.l.a.a_2`. The action bar is a `b.a.a.a_2` set up with single-letter boolean calls, and the location subscription is an `l.G` cancelled with `p()`. The code works, but none of these names says what it does. From how they are used, the marker type is the Maps `Marker`: `a()` reads the stored location tag, `a(icon)` sets the icon and `b()` removes it. The map is a `GoogleMap` with `addMarker`, the icon is a `BitmapDescriptor`, and the transaction calls end in `commit` and `addToBackStack`.

I am doing a straight rename to the library types and their documented methods, not changing how the screen works. I could wrap the map in a small abstraction or move the marker bookkeeping into the presenter. That would change structure at the same time as names and make the result harder to check. The other screens already follow the same plan: `HomeActivity` now uses `Disposable` and `dispose()`, `IxleTraActivity` uses `Subscription` and `FragmentTransaction.commit()`, and `AbstractLocationsMapFragment` uses `Marker` and `GoogleMap.OnCameraIdleListener`. So `l.G` becomes `rx.Subscription` with `unsubscribe()`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The loader lookup becomes `LoaderManager.getInstance(this)`.

The action bar mapping needs care because four boolean setters used to look alike. I am reading them in order as `setDisplayShowTitleEnabled(false)`, `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowCustomEnabled(true)`. Getting one wrong would quietly change the toolbar, so I want to check it on a device. The same goes for the permission fragment path. The backStackRecord cast becomes a cast to `FragmentTransaction`, and the call turns into `doAddOp(0, fragment, tag, 1)`. I need a compile check that this method is reachable from the activity, because its visibility in the fragment library still needs a look.

Some calls I am leaving as they are for now, since I can't yet tie them to a named method with confidence. These are `supportActionBar.a(R.layout...)`, `transaction.a(containerId, fragment, tag)`, the `transaction.g = 4097` transition field, `markerOptions.d_4`, `marker.a(location)`, `getSupportFragmentManager().a()`, the loader `a(...)` call and `presenter.subscriptions.a(...)`. Mixing a wrong guess in with correct renames would be worse than leaving them unclear.

The edge cases are the null guards, and they stay as they are. `onBackPressed` and `highlightMarker` still reset the old icon only when the selected marker and its tag are non-null. `onPause` still unsubscribes only when `locationSubscription` is non-null. `showMarkers` still does nothing when the map is null. Outside this file, `LocationsDisplayPresenter.locationSubscription` must really be an `rx.Subscription`, and the chain returned by `userRepository.updateUser` must accept an RxJava 1 scheduler. Both probably hold, but they need confirming alongside the other screens.

The test should pin down behaviour, not names. Highlighting one location gives that marker the scaled icon and returns the previous one to the normal icon. Back press clears the selection and the presenter's `selectedLocation`. `showMarkers` removes the old markers before adding one per location, tagged with its location, and `findMarker` finds it by that tag. Pausing unsubscribes an active location subscription without failing when there is none.